Leaving the live player leaks resources. Each time stats are prepared before playback, a background worker is created and never released, so its thread lingers after the work finishes. On top of that, the periodic progress updates keep firing after the player is torn down, touching a dead session. Closing the player should stop the progress updates and leave no stray worker threads behind.

In prepareStatsAndPrepareVideo I call Executors.newSingleThreadExecutor().execute(...) inline and throw the executor away. The lambda fetches the structure, maybe gets stats, then posts prepareAndPlayVideo to the main looper. Nothing ever shuts that executor down, so each call leaves an idle thread behind. I want to keep the structure as it is: one executor per call, and the posting of playback stays outside the try so a tracking failure still never blocks playback. All I add is holding the executor in a local ExecutorService and calling shutdown() right after execute. shutdown() does not interrupt the submitted task; it just lets the thread end once the task is done. Moving to a shared, field-level executor would also work, but then I would need lifecycle handling elsewhere, and that is more than this fix needs.

In the teardown block where ConvivaAnalyticsSingleton is released and the Adobe session is ended, mProgressRunnable can still be scheduled on mProgressHandler. I remove its callbacks there, guarded by a null check in case the handler was never created. A test should show that no progress callback runs after teardown and that the video still gets prepared when fetching stats throws.